The click handlers for Taobao short links (s.click.taobao.com) in the mine screen, take-out screen and category grid each store a throwaway TBUtil in a named local just to call one method. Please tidy this up so the code reads more cleanly, with the same behavior.

In MineFragment's icon click handler, any associated link that contains "s.click.taobao.com" currently gets a TBUtil built from getContext(), stored in a local, and used once for openTaoBaoNative. The local is never read again, so it only adds noise. TakeOutActivity (with `this` as context) and CategoryFragment have the same pattern. I'll make each a single chained call on a new TBUtil. The constructor and argument stay the same, so behavior doesn't change. The http/https branch to H5Activity is left alone.

I'm not adding a static helper or a shared link-routing method. That would mean changing TBUtil or pulling the branching out of three screens, which is more than this tidy-up needs. In CategoryFragment I'll also declare the adapter as CategoryAdapter rather than BaseQuickAdapter, for the same readability reason. There's no new logic, so no test is needed. A manual tap on a Taobao icon on each screen should still open the native handler.